The options entrust screen leaves its background refresh thread running after the fragment is destroyed, and each time the views are re-initialised another ticker thread starts alongside the old one. They pile up and keep ticking for a screen that no longer exists. Separately, after the order form is reset, the order-type picker still shows the previous type and the price controls stay as they were. The limit type should be selected and the price input usable again. Refresh threads should end with the fragment, and only one should run at a time.

Right now RefreshTimer loops on `while (!stopRefresh)`, sleeps 500 ms, swallows interruptions and bumps its counters. Only `stopRefresh` can end the loop, and nothing in the lifecycle I'm touching ever sets it. initViews replaces `refreshTimer` with a fresh instance and starts it, because a new timer is never active. Any earlier thread keeps running untouched. So every re-init leaks one thread, and none of them stop when the fragment dies.

I'll do two things. First, override onDestroy to set `stopRefresh = true` before calling super, so every live timer sees the flag within about one tick. Second, make the loop also require `refreshTimer == this`, so a timer that has been replaced exits on its own. Because initViews may run again after a destroy, it also has to reset `stopRefresh = false` before creating the new timer, or that timer would exit at once. Interrupting the old thread won't work, because the catch swallows the interruption and keeps looping. The identity check needs no extra bookkeeping. Both fields are read from another thread, so I should check whether they are volatile. If not, the exit could be delayed, and that needs a look. The class comment and the catch comment both have to stop saying that only stopRefresh ends the loop.

For the reset, setting `orderTypeIndex = 0` only changes the field and does not update the spinner. I'll call `orderTypeSpinner.setDataAndSelect(orderTypeSpinner.dataList, 0, true)`. The true flag probably fires the list callback, which selects limit and re-enables the price controls. Tests should check three things: after re-init only the newest timer is still alive, after onDestroy all timers finish, and after a reset the spinner shows index 0 with the price input enabled.